When a space's screen opens and the space has a live space on air, that live space only goes into the header. It is not kept among the space's loaded spaces, so other parts of the app that read the loaded spaces cannot find it. The live space on air should be kept with the loaded spaces and still appear in the header.

In onViewCreated, FlexSpaceFragment asks NetworkPresenter.getSpaceLiveSpaces for the space's live spaces. It takes the first one whose isTransmitting() is true and runs SwitchingAction(this, s, 5) on it, which puts it in the header. Nothing else happens to that live space, so it never joins the loaded spaces. I want the found space to pass through a ConsumerAdapter wrapping an MNConsumer, which is the same shape the outer callback already uses with ConsumerAdapter(25, …). The adapter then does whatever keeping it performs, and the inner consumer still runs SwitchingAction exactly as before. I'll use id 28. What the adapter does with that id is unclear to me from here, so I need to check that 28 really maps to keeping the space among the loaded ones.

A few cases should stay as they are. When no live space is transmitting, firstOrNull gives null and neither the adapter nor the header runs. The failure path still only logs through Timber. A test should check two things when a transmitting space exists: it ends up among the loaded spaces, and the header shows it. When none is transmitting, both should be left untouched. The header comment needs updating to describe this.